The Zd1 fragment, and its sibling fragments and activities, don't build cleanly. Their `@BindView` annotations carry no view ids. One annotation covers several `ImageView` fields at once. The item click handler takes an adapter type from a package name that is unclear and doesn't match the BaseRecyclerViewAdapterHelper API the rest of the code expects. The fragment should compile against the real libraries and bind each view to its proper layout id.

Right now `Zd1Fragment` declares `rv`, `flFeed` and `qib1` through `qib5` under bare `@BindView` annotations. The five image views share one annotation on a single declaration. ButterKnife's `@BindView` needs an id value and applies to one field, so this form doesn't describe which view goes where. The fields must stay non-private and keep their names, because `Zd1Fragment_ViewBinding` assigns them directly by field name. That binding class already looks up `R.id.rv`, `R.id.fl_feed` and `R.id.qib1`..`qib5`, so I'll give each field its own annotation with the matching id: `rv`, `fl_feed`, and `qib1` through `qib5`. `onItemClick` takes an adapter typed `com.chad.library.c.a.a`. The BaseRecyclerViewAdapterHelper class it should name is `com.chad.library.adapter.base.BaseQuickAdapter`, so I'll switch the import and the parameter type. Nothing else about the click logic needs to change.

The same fixes apply to `Zd2Fragment`, `SetFragment`, `FunctionFragment` and `XingZuoActivity`. The `_ViewBinding` classes need the real `Utils.findRequiredViewAsType` call and an `unbind()` override. `this.adapter.x(position)` still uses an unclear method name, and it probably needs a look against `DataModelAdapter`. A useful test would inflate the fragment and check that every bound field is non-null. It should also check that tapping a list item sets `selectedModel` to the item at that position.